Signing in with QQ or WeChat stops at the bind-phone page and never signs the user in. Confirming a phone and SMS code there does not produce a session. A third-party sign-in should finish signed in to the account of the phone it binds, and that session should be kept across restarts just like a password sign-in.

Right now the account service only has the phone/password style login calls, and the bind-phone page's bindPhone just calls the model's bindPhone with phone and code. For a user who arrived from QQ or WeChat there is no session to bind to, so nothing signs in. The server's api/account/login already takes a loginmode. I'll add a form call to that endpoint carrying loginmode "qq"/"wx", openid, phone, auth (the SMS code) and the device fields. UserManager wraps it through the existing login(...) path, so session storage stays shared and I don't add a parallel flow. In bindPhone, when a loginBean was handed over, I go through that path and post event 73 with the outcome instead of using the plain bind.

Because a fresh session is set there, any stale lastSession should be cleared so restoreSession() can't bring back an older account. The test should drive QQ sign-in through the bind page and assert the user is logged in with the bound mobile. It should also check the stub server recorded the QQ unionid on that user, and that the session survives resetForTest.